Several Robolectric test classes each keep their own private copy of the same helpers: draining the main looper, waiting for a RecyclerView's adapter to hold items, and reading the clipboard text. These copies can drift apart and clutter every test. They should live once, in the shared test support object, with every test using that single version.

In HadithTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). list(activity, id) calls runUntil until the RecyclerView found by id has an adapter whose itemCount is above zero, then returns that view. A clipboard getter reads the first item of the primary clip from ClipboardManager. The same idle() is repeated in AzkarTest, HomeTest, SettingsTest, SebhaTest and CalendarTest. SupplicationsTest repeats list, and AzkarTest and SupplicationsTest read the clipboard inline. AppRun already holds the shared helpers (app, item, runUntil, texts), so the natural move is to give it idle(), list() and a clipboard property with the bodies unchanged. A JUnit base class would also work, but HomeTest doesn't follow the device() @Before pattern and the tests are already written against AppRun, so an object fits better.

The work in this file is dropping the three private copies and their now-unused Looper and ClipboardManager imports, then importing AppRun.idle, AppRun.list and AppRun.clipboard so call sites stay the same. The other tests change the same way. Behaviour shouldn't change. Passing the existing tests unchanged is the check.